Repositories build their network clients in several inconsistent ways. SceneRepository imports ServiceFactory from the service package and calls NetworkClient.retrofit().addInterceptor, while other repositories use ApiServiceFactory, client.ServiceFactory or builder(). All of them should go through the single shared network factory, so client construction stays uniform and maintainable.

Right now requestSceneList imports ServiceFactory from the service package and builds its client through ServiceFactory.NetworkClient.retrofit().addInterceptor(RequestInterceptor()). It then creates HomeApi and calls queryAppScene with literal page and filter arguments. Other repositories reach the same thing through ApiServiceFactory.NetworkClient.getInstance() or a client.ServiceFactory builder(). The entry point has split into several names, so every caller carries its own variant. I am consolidating onto network.ServiceFactory, whose getInstance() plus withInterceptor is what the other repositories are moving to. I am not keeping retrofit() or builder() as aliases, because that would leave the divergence in place.

In this file only the import and the two chained calls change. The fresh RequestInterceptor per call, the HomeApi creation and the queryAppScene arguments stay the same. Elsewhere, imports such as response.ApiResult also move, to result.ApiResult and h5.BaseResponse. A test should confirm that requestSceneList still sends the interceptor's headers and the same literal arguments.